The shared image loader and the screens and adapters that use it refer to the kjframe library through short, unclear names like c_2, which makes the code hard to read and maintain. It should use the library's readable types, such as KJBitmap, with behaviour unchanged.

ImageCacheHolder keeps one static loader of type c_2. It creates it lazily in the synchronized getImageLoader, and getImageCache just delegates to it. Every screen and adapter gets its loader from here, including SubjectActivity, MainRightFragment, GameAdapter, InterestAdapter and FacilitateAdapter. So the type this holder returns decides what those callers must declare. The name c_2 says nothing about what the object is. I am moving everything to KJBitmap, the named image-loading class in org.kymjs.kjframe.

I am not adding a wrapper or alias type. I only change the field type, the import, the constructor call and both return types. The lazy creation, the synchronization and the delegation stay exactly as they are. Callers change alongside: their imports and field types, and the renamed framework members they touch, like KJAdapter, AdapterHolder.getView, BindView and StringUtils.isEmpty. Other places that still use the old short names probably need a look too. A test should check that both getters return the same non-null instance across repeated calls.